The app component assigns its cached Repository provider from a factory typed to the concrete implementation, while the field probably expects the Repository interface, so the assignment does not type-check. It should build again, still handing every view model one shared, cached Repository.

Right now repositoryProvider is built by passing RepositoryImpl_Factory.create(...) straight into DoubleCheck.provider. The inner RestEmitterImpl provider is already raw-cast to Provider before the repository factory receives it. The outer call is not cast, so DoubleCheck.provider probably infers a provider of RepositoryImpl. That does not assign to a field that is most likely declared for the Repository interface, because Java generics are invariant.

The smallest fix is to raw-cast the repository factory to Provider before DoubleCheck wraps it, the same way the emitter argument is handled. I prefer this to retyping the field as the implementation, since the view-model map entries would then see RepositoryImpl instead of the interface. It also stays in the form this constructor already uses. The raw cast only adds an unchecked warning. DoubleCheck still caches, so behaviour should not change. A test should check that repeated repositoryProvider.get() calls return the same instance and that all three view models share it.